In the store screen's activity-result callback, the user info returned from the friend picker is first cast into a throwaway local named `userInfoEntity1` and then copied into the field. The extra name adds noise to a callback that is already nested. The read should go straight into the field, with the gift flow behaving exactly as before.

The callback on `intentActivityResultLauncher` checks that the result has data and `RESULT_OK`. It then pulls the "userInfo" serializable extra, casts it to `UserInfoEntity`, and stores it in the local `userInfoEntity1`. The very next statement assigns that local to the `userInfoEntity` field, and nothing else uses the local. After that the code tests the field for null and for a non-zero `getUser_id()` before showing the send-to-friend dialog. So the local is pure indirection with an unclear name.

I'll assign the cast result directly to `userInfoEntity` and drop the local. The order stays the same: the field is overwritten before the null and id check, including with null when the extra is missing. That means the dialog condition and any later code reading the field see the same values as today. No other code refers to `userInfoEntity1`, so nothing else needs to change. If there is a test, it should check that a returned user with a non-zero id still leads to the dialog, and that a missing extra leaves the field null without a dialog.